The accessors on PrintJobInfo are misnamed, and this misleads every caller. The printer name getter actually returns an error code, the job controller getter returns connection parameters, the reply channel getter returns job parameters, job settings are printer capabilities, and job id is a port. Readers need explanatory comments just to use them. Rename the accessors so each one says what it returns, with no change in behaviour.

In the status monitor task, a cloud printer is detected by an "@" in the address. A successful lookup is then recognised by getPrinterName() returning null, and a non-null value is copied into errorCode. The comment next to that check has to explain that the "printer name" is really the error code. On the non-cloud path, getJobController() supplies the ConnectionParams that are passed to openStatusMonitor. The backing fields in BasicPrintJobInfo and FullPrintJobInfo are misnamed in the same way. FullPrintJobInfo even carries comments pointing out that replyChannel is a wPrintJobParams and that the controller is just connection parameters. I considered keeping the names and improving the comments, but the names themselves cause the confusion, so renaming is the right fix.

I'm renaming the interface methods to getErrorCode, getConnectionParams, getJobParams, getCapabilities and getPort, along with both implementations and their fields. I also need to update StartJobTask and this task, and then search the rest of the project for callers. The null checks and branch logic stay exactly as they are. The cloud comment drops its now-redundant explanation. Tests should confirm that a cloud address with a non-null error code still sets monitorError and errorCode, that a null error code starts the eprint monitor, and that a null info still sets monitorError.